View lookups in the Android client go through a separate ViewIds holder, not the generated resource class R.id that the layouts actually define. That is an extra layer of indirection, and it can drift from the layouts. Views such as InputDialog, DeliveryFragment, LoginScreenFragment and BaseOrderSheetFragment should look up their views straight from the app's R.id. Behaviour must stay exactly the same.

InputDialog already imports com.dalmerio.maxunits.maximus_scs.R, yet it resolves enter_password, button_ok, edit_settings_password and button_cancel through ViewIds. The other fragments do the same for toolbar, recycler_attributes, button_log_in, button_navigate, top_space and many more. Since R is in scope everywhere, I can swap each ViewIds.x reference for R.id.x and drop the ViewIds import. I won't wrap the IDs in some new helper, because that would only move the indirection somewhere else. The surrounding logic stays as it is: the title only applies when options.title is set, onConfirm reads the text field, the cancel listener runs before dismiss, and the DeliveryFragment spacer visibility is computed once.

The main risk is a name that exists in ViewIds but not in the layouts under the same name, or an ID that resolves to a different view. Each name should probably be checked against the inflated layout, and the compiler will flag any that are missing. Other files that use ViewIds need the same treatment before the holder can go. Instrumented or Robolectric tests should confirm the lookups return non-null views of the expected types. For example, the OK button should pass the edit_settings_password text to onConfirm, and cancel should invoke clickListener with the cancel button.